In the news list, a recycled row can keep the title or description of an earlier item. This happens when the item now bound to that row has an empty title, or a description that is empty or counts as none. Each row should show only its own item's text, with blank fields left blank, so readers never see stale headlines or summaries next to the wrong link and time.

In onBind, the view holder takes newsList[position] and writes to mBinding.title only when news.title is not empty. It writes to mBinding.description only when newDesc is not empty. newDesc becomes empty when the description is the literal "NULL" in any case. It also comes out empty when the description itself is empty. Because RecyclerView reuses row views, skipping the assignment leaves whatever text the view held from its previous item. The comment above the title check even says so. The link and time fields are always assigned, so they update while the title and description can lag behind.

I'll assign both fields unconditionally, so an empty value clears the view. I'll keep the "NULL" normalisation, which now blanks the description instead of leaving old text. I'll also rewrite the comment to match. I won't add an explicit else branch that clears the view, because a plain assignment does the same thing more simply. A test should bind an item with a title and description, then rebind the same holder with an item that has an empty title and a "null" description. It should check that both views end up empty.